Several UI tests seed the "studyRecords" store with a lesson-watching record. Each one builds the same JSON object field by field, by hand. That duplication clutters the tests and lets them drift from the shape the player actually saves. We want a single shared way to seed such a record from test code.

Today MeTabTest, LearningStatisticsTest and ClassStudyTest each create a JsonObject and set userId, classroomId, courseId, lessonId, optionally startTime, and duration. Every value is stored as a string. Each test then inserts the object into "studyRecords" keyed by "recordId" through TestBackend.get().store(). ClassStudyTest has no startTime at all, so any shared helper must allow it to be missing. StatisticalAccess already holds static seeding helpers that insert into the store, such as the one that inserts "classes" rows. That makes it the natural home for this helper, rather than a new fixture class or a per-test private method.

The helper takes the ids and the duration as ints and converts them with String.valueOf, so the stored shape stays string-valued as before. It takes startTime as a String and sets it only when it is non-null, which keeps the ClassStudyTest case the same. Each of the three tests then shrinks to one call; ClassStudyTest also needs a new import for StatisticalAccess. Those tests should keep passing unchanged, which shows the seeded records match what each test built before.